Saving a geofence (enclosure) on the OBD enclosure screen before any location has been chosen should not go ahead. The user should get a short prompt asking them to pick a location first. Separately, location updates should stop once the screen is destroyed, so they do not keep running after the user leaves.

The save path works out `warnType`, then builds an `Enclosure`, sets its name from `enclosureName` and goes on to fill the rest. Part of that probably comes from `mLatLng`. If the user hasn't picked a point on the map yet, `mLatLng` is still null, so the enclosure is either built with no position or the code crashes when it reads the coordinates. I'll add an early return right before the `Enclosure` is created: if `mLatLng` is null, show a short Toast saying "请先选择位置" and stop. Doing the check there, rather than disabling the button, leaves the layout alone and also covers every route into this method.

In `onDestroy`, `mapView.onDestroy()` is forwarded, but the location `client` is never stopped, so updates can keep arriving after the activity is gone. I'll call `client.stop()` after the map teardown, guarded with a null check in case the client was never created. To test, tap save with no location and confirm a toast appears and no enclosure is sent. Then leave the screen and confirm location callbacks stop.